Opening a document-centre folder fails when the backend returns a file record without a file type, for example a type 0 entry named "Lease.pdf" with no fileType field. The folder detail list should still render such files and give them the correct icon by guessing the type from the file name, as the main document list already does. A PDF should show the PDF icon.

Right now FolderDetailAdapter unboxes both type and fileType when it binds a row, and the adapter's own comment says a null value throws. The folder endpoint can return a file with no fileType, so binding that row crashes instead of drawing it. The main list apparently copes with this already by deriving the type from the name's extension. I'll follow that same idea in the folder adapter rather than switching to null-safe comparisons. Null-safe checks would stop the crash, but the file would still get no meaningful icon.

When fileType is null I'll default it to 0, set 2 for names ending in ".doc" or ".docx", and set 3 for ".pdf". I write the value back onto the item, so later checks read a real value. Type stays unboxed, so a null type would still throw, and I'll update the comment to say so. The matching is case-sensitive, which probably mirrors the main list; that still needs a look. A null name would throw too. The test goes in DocumentCentreTest. It opens "Contracts 2026" and serves a single type 0 "Lease.pdf" record with no fileType. It checks that the name appears and that img_file_icon was created from R.mipmap.document_pdf_icon.